The login and email-confirmation view models are cluttered with redundant casts, raw types and unused imports. In the email confirmation view model, loading the current user's email uses an unnecessary explicit cast. The code should be cleaned up for readability, with behaviour left unchanged.

In loadCurrentEmail I fetch the current user from api.current() on the io scheduler and map it to ApiUser::getEmail. Errors are swallowed with onErrorComplete, and the result is observed on the main thread. The subscribe call wraps this.emailSubject::set in a (Consumer<String>) cast. Nothing in this method suggests the cast does anything. The method reference is the only functional candidate among the subscribe overloads, so the compiler should infer Consumer by itself. The cast is probably leftover noise, and once it goes, the io.reactivex.functions.Consumer import is unused.

I drop both rather than rewriting the chain, because the aim is purely cosmetic. The one thing to confirm is that the call still compiles without ambiguity. That would fail if emailSubject.set were overloaded or generic in a way that matches another subscribe overload, so that still needs a look. This matches the cleanup in EmailWatcher and PasswordWatcher, where the raw ObservableValue local and the FormState casts go. Any test should only pin down that the email still reaches emailSubject and that an API error still completes silently.